The profile screen, the main screen's balance header and the balance progress view read the user's balance, ID, name and username through an accessor that no longer matches the user-data response. These fields should show the current server data again, and the screens should build against the updated model.

In ProfileFragment's response callback, after the early-return check, the code reads balance, id, name and username from response.body() via getData2(). MainFragment and ProgressBalanceFragment use the same getData2() path. There balance also feeds User_Blance and the progress indicator, the username feeds ApiUtils.USERNAME, and on the BASE_URL_IN path the username goes into the "mac" shared preference. UserDataModel is probably changing so that the user payload is exposed through getData(). I plan to switch every caller to getData() and not keep getData2() as an alias. A stale duplicate accessor risks pointing at an unfilled field and producing a null dereference in these callbacks.

The displayed strings stay the same: the balance keeps its pound suffix and the ID is still converted with String.valueOf. Other callers of getData2() across the project still need a search. A test should parse a sample user response and check that balance, id, name and username come through getData() and show up in txt_balance, txt_id, txt_id_main, txt_name and txt_username.